There are no Robolectric tests for a single sound's detail page, the RTDtlsActivity screen opened by tapping a row in the sound list. We need tests for it. Those tests have to reach the page the way a user does, through the list, and they have to cope with sound durations that are filled in in the background. The list test already polls by hand for those durations.

The Screens helper can already walk the app up to Gun_MainActivity through openList(), and it has row and clickRow helpers for the list. Nothing in it goes one step further onto a sound's page. SoundListTest deals with durations through an inline loop. The loop sleeps 50 ms until getDurationInSec() turns non-zero, and it gives up after 100 tries. Durations arrive late because PreloadTask fills them in the background. The page tests will need the same wait, and copying the loop into a second test class would let the two copies drift apart.

So I'm moving that loop unchanged into Screens as waitForDuration(IslamicSongsItem). It keeps the same bounds and still returns quietly on timeout, so a caller's assertion reports the failure. SoundListTest will call it. I'm also adding openPage(position), which goes through openList(), clicks the row at that position, and follows to RTDtlsActivity. The new SoundPageTest can then start from a real navigation path instead of launching the activity with a hand-built intent. The page tests should check that the opened page matches the song at that row.